The fragment response adapter for SlotOptionDatesType (and its sibling fragment adapters) imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from short packages such as apollo and json. These do not line up with the com.apollographql.apollo3.api library the SDK should build against. The adapters should compile against the apollo3 API and use its string adapter. Reading and writing the date and type fields must behave exactly as it does today, with null values still written as JSON null.

Today the SlotOptionDatesType adapter reads two fields. fromJson loops on reader.selectName(RESPONSE_NAMES). Index 0 fills _date, index 1 fills _type, and any other result breaks the loop. Both values go through Adapters.NullableStringAdapter. toJson always writes the "date" and "type" keys through that same adapter. The problem is the imports. They reference apollo.Adapter, apollo.Adapters and json.JsonReader, and these do not resolve to the apollo3 API that the other fragment adapters in this package are moving to. The siblings show the same problem under other short package names: api, wa, ab, and the older com.apollographql.apollo. So this is one consistent migration across the package.

In apollo3 the built-in adapters live as top-level values in com.apollographql.apollo3.api. So I drop the Adapters holder import and import NullableStringAdapter directly. At each call site I use that directly instead of Adapters.NullableStringAdapter. I could try to keep a wrapper object named Adapters so the call sites stay the same. That would add an indirection, though, and the other files already call the top-level adapter directly, so I match them. The selectName branch numbering and the always-write-both-keys behaviour stay exactly as they are, and so do the comments describing them.

Other adapters need the same treatment. Where nullable wrapping of an enum adapter is used, Adapters.nullable(x) becomes x.nullable() with the nullable extension imported, as in the promotion adapter. A round-trip test should pin down the behaviour. It should cover both fields present, both null (the keys are still emitted as null), and unknown keys, which selectName skips before the loop ends at the end of the object.